BlockerActivity's tests only cover the case where the installed app is below the required minimum version and gets sent to the store. Nothing checks the reverse, that an app already at the minimum version (J22) starts normally without the blocker. That promise needs a regression test.

The current test in BlockerActivityTest launches the blocker and checks that its button opens the market listing for com.velrivex.invest. Nothing verifies the opposite outcome. A regression that always blocks, or that compares versions the wrong way at equality, would pass unnoticed. I want a test in which the installed version equals the minimum and the app launches as usual.

For setup, I use Robolectric's shadow package manager and set the versionName of the app's own PackageInfo to "2.0.0". I am assuming that is the minimum the stub server reports, which I still need to confirm. Setting the version directly avoids changing the server data the other tests rely on. Then I call Jobs.launch() and assert that the next started activity is not BlockerActivity. The check uses a null-safe component lookup because possibly nothing is started at all, and that also counts as not blocked. I need imports for assertNotEquals and RuntimeEnvironment.